Posting a value to a LiveData only when it differs is written as a static helper call, `AppUtils.postIfChanged(live, value)`, all over the app. That reads awkwardly at every call site. Callers should be able to write `live.postIfChanged(value)` on the LiveData itself, with the same behaviour.

Right now FlowMapCollector, in the paging branch, casts `this.viewModel` to SearchViewModel and passes its `mutableResult` plus `response.count` to `AppUtils.postIfChanged`. Only then does it emit a rebuilt PagingResponse downstream. The comment there says the count goes to mutableResult before the response is passed downstream, so that order has to stay. Many collectors and view models call the helper the same static way: episode collectors, EpisodeViewModel, SwitchingCollector. I want one spelling, the receiver-style call, imported as `app.util4.postIfChanged`.

Here I only swap the import and rewrite the single call as `mutableResult.postIfChanged(response.count)`. The cast and the emit stay exactly as they are. Before I drop the old helper, I still need to check that `app.util4` declares the extension on the right LiveData type and keeps the old check that the value differs, so that it works for `mutableResult`. A test should pin down two things: an equal count is not posted again, and the count is posted before downstream receives the page.